When no API export declaration is configured for the C++/GObject emitters, the generated code should simply have no prefix. Today the GObject interface emitter guards every use of the declaration against a null value. Other C++ emitters may rely on the raw value and could print "null" into headers. I want an unset export declaration to mean an empty prefix everywhere, so that no emitter needs its own null guard.

Right now the GObject interface emitter wraps every call to getApiDecl() in a private helper, getApiDeclOrEmpty, which returns an empty string when the value is null. It uses that helper in front of the _get_type declaration, the stub functions for ManagedObject properties and methods, the _new constructor, and the getters and setters of plain objects. The null comes from CppEmitter, where _apiDecl has no initializer, so it stays null until something sets it. Fixing each caller pushes the burden onto every emitter, and any one that forgets can concatenate the literal "null" into a prototype.

The cleaner fix sits at the source: initialize _apiDecl to "" in CppEmitter. Then getApiDecl() returns an empty string by default, and this emitter can call it directly, so the helper goes away. I prefer this to adding a similar helper on the base class, because a default value covers every subclass without new API.

One edge case still needs a look: if a setter for the API declaration is passed null explicitly, the null comes back. I should check how that setter is called, probably from option parsing, and normalize there if needed. A test should generate a GObject header with no API declaration configured and assert that the prototypes start directly with the return type and contain no "null". A second case with a declaration set should show it prefixed exactly once.